The call screen composables still get their call manager from the old `AppServices` locator and use the old flow and state names. These include `isMuted`, `isSpeakerOn`, `hangUp`, `decline`, `CallState.Active`, `startedAt` and `avatarUrl`. The call activity now reads its call manager from `AppAccessor.calls` and uses the top-level `app.call` state types, so the screen and the activity no longer agree on which manager they watch. The call screen should build and bind to that same live manager, with the same visible behaviour as today.

Today every composable in this file reaches the call manager through `AppServices.calls()`. That covers `AudioOutputPicker`, `CallContent`, `PictureInPictureCallView`, `NetworkQualityBanner`, `VideoCallLayout` and the `VideoRenderer` init. The contact lookup goes through `AppServices.contacts().findByUsername`. The states are matched as nested `CallState.Outgoing`, `CallState.Active` and so on. The activity that hosts this screen already asks `AppAccessor.calls` for its manager and imports `Active`, `Connecting`, `Incoming` and `Outgoing` straight from `app.call`. The two sides are out of step: the activity drives one manager and the screen reads another API. I want the screen on `AppAccessor.calls` too.

The simplest move is to swap the locator for `AppAccessor.calls` and rebind each flow to what `CallManager` exposes now. Mute becomes `micMuted`, speaker becomes `speakerOn` and local video becomes `videoOn`. Remote video becomes `remoteVideo`, which the activity's picture-in-picture ratio also reads. Camera availability becomes `cameraReady` and the video-call flag becomes `videoCall`. The remote track becomes `remoteMessage` and the EGL context becomes `eglBase.eglBaseContext`. Some of the other pairings are less obvious from their names. The toast binds to `videoStatus`, reconnecting binds to `sending` and screen sharing binds to `cameraActive`. The call-link flag binds to `recording`, network quality binds to `reconnects` and connection info binds to `fingerprint`. Those names are unclear to me, so each one needs a check against the manager before I trust what the screen shows. `verificationEmoji` did not exist on the manager, so I add it there as a flow derived from `fingerprint`. The video layout can then keep collecting it.

I considered keeping `AppServices` as a thin adapter that forwards to `AppAccessor`. That would leave two names for one object and keep the old state types alive only for this file. Pointing straight at the manager the activity uses is cleaner. The manager has no `clearToast`, `hangUp` or `decline`, so the screen writes `null` into `videoStatus` itself after the 3-second delay. Both the End and Decline buttons call `endCall()`.

Each state branch keeps its shape under the new names. `Active` carries `since` instead of `startedAt`, so the duration text computes from `since`. It still shows minutes and seconds with no hour wrap. The summary still takes its start time and peer from the last `Active` state seen, because `Ended` and `Idle` carry no start time. `Idle` is still matched as `CallState.Idle`, so that type keeps its nested form. An empty peer still gives null summary callbacks. The contact now comes from `AppAccessor.database.getContact(peer)`, which is remembered per peer. Its avatar field is `avatar`, and the display name falls back to the username as before.

There is a file-facade question as well. The package is `app.call` and the activity imports `app.call.CallScreen`. Some other file in this package probably produces the default facade class name, so I pin this file's JVM name to `CallScreenKt2` to avoid a clash. I need to confirm that nothing loads the old facade class name by reflection or from Java.

Tests should pin a few behaviours. The duration format should turn `since` 125000 ms ago into "2:05". The toast should clear after the delay. Incoming should show Answer and Decline, and Decline should end the call. Screen sharing should be offered only in `Active` with `cameraReady`. The summary should appear only after a connected call reaches `Ended` or `Idle`, and it should report video if either side ever had video.